The pager adapter that keeps each fragment page's saved state does not build against androidx. Its overrides and the transaction and fragment-manager calls inside them use short, unclear names such as a, b, j and c. These match nothing in PagerAdapter, FragmentTransaction or FragmentManager, so the @Override checks fail. Sibling pager adapters have the same fault.

The project needs to compile and run under the host launcher. Pages should be added, removed with their state kept, and shown as primary, with the menu and user-visible hint on the current page. Pending page changes should be applied when an update finishes.

Today the class declares a(ViewGroup), a(ViewGroup, int, Object), b(ViewGroup, int, Object) and b(ViewGroup), all marked @Override. Inside them it calls curTransaction.a(...) in two forms, curTransaction.j() and fragmentManager.c(). PagerAdapter has no such methods, so javac rejects every override and every call. Even if it compiled, ViewPager would never call these methods, and pages would never be committed or hidden.

I have to map each name to the real API by its arity and its body, because the overloads share names. The one-argument a does nothing and comes first, so it is startUpdate. The one-argument b commits and clears curTransaction, so it is finishUpdate. The three-argument a saves instance state and nulls the slot, so it is destroyItem. The three-argument b swaps menu visibility and the user-visible hint, so it is setPrimaryItem. Inside the bodies, a(containerId, fragment) is add and a(fragment) is remove. For j() I pick commitAllowingStateLoss rather than commit. finishUpdate can probably run after the host has saved its state, and this adapter already keeps its own per-position Fragment.SavedState objects. I keep the c() call as executePendingTransactions so that adds and removes take effect before ViewPager measures. The null check on curTransaction stays, so finishUpdate does nothing when no add or remove is queued. The comments that name the old methods need the real names too.

The same fix is needed in BigImagePagerAdapter, PictureEditPagerAdapter and TimeTreeFragmentAdapter. The last of these also extends a base class called i, which should be FragmentPagerAdapter. Other callers probably need a look as well. A test should check four things. Destroying a page stores its state and a later instantiate restores it. Only the primary page has its menu and hint on. finishUpdate commits exactly once. The Robolectric launcher then starts the app and prints its screen.